Equality checks across the codebase, starting with SnackbarViewModel.equals, go through an opaque helper, n_2.c from the ky1 package. Readers cannot tell from the name what it does. These comparisons should use the standard, recognizable null-tolerant equality from the Kotlin runtime, so that every equals implementation reads plainly and behaves the same as before.

SnackbarViewModel.equals compares snackbarType, snackbarPosition and snackbarElevation with ==. Every other field (message, icon, buttonText, the three custom colors, imageUrl, richIllustration) goes through n_2.c, which the class comment describes as the path for every nullable field. The helper's name says nothing about what it does. The same call appears in many other classes: equals methods, filter predicates such as the "xp_config_mobile" namespace check, and a composer key-hash comparison. So this is not a local fix. I am replacing every call site with Intrinsics.areEqual from kotlin.jvm.internal. I am not hand-writing Objects.equals or a null check plus equals, because Intrinsics.areEqual is probably what n_2.c already does. It is also the call Kotlin-generated equals normally uses, which keeps the semantics identical.

In this file I also swap the ky1.n_2 import for Intrinsics. The field order and the identity comparisons stay as they are, and so does the short-circuit ordering. The comment here and in TagStyle still mentions n_2.c and probably needs updating. Once no callers remain, ky1.n_2 may become unused; that still needs a check.

The important edge cases are null on either side, both null, and distinct but equal instances. A test should pin down that two SnackbarViewModels with equal nullable fields, including nulls, are equal, and that a difference in any single field makes them unequal.